The test helpers that type into fields and tap views do so no matter what state the view is in. A button that is hidden, has no size, or lies off the bottom of the screen still gets clicked, and a field behind a collapsed section still takes text. Tests can therefore pass on a screen a real user could not get through. Typing and tapping in tests should behave as a user's finger does. They should bring the view into sight the way a scrolling parent would, and fail clearly when the view cannot actually be reached.

Today the Activity overload of `type` in EventsTestSupport looks up the EditText and calls `setText`. The View overload does the same. `click(View root, int id)` re-enables ButterKnife's shared flag through reflection, calls `performClick` on whatever `findViewById` returns, then idles the main looper. None of these check that the view is shown, laid out or on screen. A null lookup surfaces as a bare NullPointerException rather than a readable failure.

I want one check that every input path goes through. It first asserts the view exists. It then idles the looper so layout settles, and calls `requestRectangleOnScreen` with the view's own bounds and immediate scrolling. That lets an enclosing ScrollView bring it in, as a user would scroll. After another idle it asserts that the view `isShown` and has positive width and height. Last, it uses `getGlobalVisibleRect` to assert that at least half the view's width and half its height are visible. Requiring only half avoids failing on a view that is slightly cut by padding or an edge, while still catching one that is hidden or mostly off-screen. I'll have the Activity `type` overload route through the View overload using the decor view, so there is one path. `click` will call the same check before `performClick`, after the ButterKnife flag reset.

The EServiceTestBase helpers get the same reach logic for their `tap` and `type`. It is duplicated rather than shared because the two support classes sit in separate test bases. Failure messages include the view's `toString` so the failing widget can be identified. Existing tests may now fail where they were touching unreachable views. Those failures are probably real layout problems, or tests that forgot to open a section first, and each needs a look. A test should pin down that tapping a GONE view, or one scrolled far out of a short window, fails, and that a view below the fold inside a ScrollView is scrolled in and succeeds.